In the base activity, calling the loading indicator more than once leaves older dialogs on screen, and hiding it only closes the newest one. Teardown also doesn't dismiss a visible dialog. Teardown also forcibly clears the view model, even creating one just to clear it. Loading dialogs should never pile up or outlive the screen, and the view model should be cleared only when the screen truly finishes.

Right now `showLoading` nulls `loadingDialog2` and builds a fresh `LoadingDialog`, so any dialog already showing loses its reference and can never be dismissed; `hideLoading` only reaches the latest one. In `onRelease`, the dialog reference is dropped without `dismiss()`, so a visible dialog can outlive the activity and probably leak its window. `onRelease` also calls `getViewModel().onCleared()` first, which by its own comment may create a view model just to clear it.

I'll have `showLoading` call `hideLoading()` before building the new dialog, and have `onRelease` dismiss before nulling. I'm dropping the manual `onCleared()` and relying on the view model's store to clear it when the screen really finishes. I still need to confirm that `hideLoading` handles a null dialog, and that the store clears this view model. Tests should pin down three things: two `showLoading` calls leave one dialog, `onRelease` dismisses a showing dialog, and `onRelease` does not create a view model.